The tests reach launcher screens in several incompatible ways. The order and home tests open a screen by its position in the launcher list, for example entry 3 for orders. The forum, circle and CMS tests each keep their own copy of tap-the-label code. Position numbers break as soon as entries are added or reordered. Tests should open a screen by the label a user sees, such as "我的订单", through one shared helper.

Right now OrderTest calls Screens.open(3) twice: once for the list view and once for the empty view. Screens.open sets up MainActivity, clicks item entry - 1 in R.id.list_view, then builds whatever activity the click started. The number 3 only means orders because of the launcher's current ordering. If another entry is inserted, the test quietly opens a different screen and fails with a confusing cast or a missing view. Other tests already avoid this by matching the label, through ForumTesting.launch or CmsTest's getPosition lookup, but each one reimplements it. I'll move this into a single LauncherEntry.open(label) in com.ixdelin.mobile. Its generic return lets OrderTest keep its OrderListActivity typing.

With that in place, Screens.open and ForumTesting.launch go away, and HomeTest, CircleTest and CmsTest move over too. The helper should still build the started activity itself, the way Screens.open does, so callers get a set-up screen. It should fail clearly when no entry carries the label, rather than returning the main activity. OrderTest's assertions stay the same. Reaching "我的订单" by name is enough to show the lookup works.